The debug preference click listener still imports an unclear helper, d4_2, from a Google measurement package, and a comment describes the paywall case in terms of d4_2.u. Neither matches what the code does. Both should be removed so the file stays readable and does not depend on that class.

In the click handler, case 1 already casts the fragment's activity to MainActivity and calls showPaywall with PaywallTriggerSource.Onboarding, then returns true. The comment above it still says that no paywall appears "when d4_2.u returns null". That wording is misleading. The only real condition is whether the host is a MainActivity: if not, nothing is shown, but the click still counts as handled. The d4_2 import is probably unused here now. I'll drop it and reword the comment around the missing MainActivity host instead of the unclear helper.

The same cleanup is happening elsewhere. Other callers swap d4_2.S for context.showDefaultToast and d4_2.u for the MainActivity cast, so I'll keep this file consistent with them. Behaviour here does not change, so no new test is needed. A compile check that no d4_2 references remain in this file is enough. A quick debug check should confirm that case 1 returns true whether or not the host is a MainActivity.